In the admin panel, the Orders, Customers and Sellers sections show an empty screen, and a sub-admin sees nothing at all. Each section of the panel should open its own screen and return to the section list. An admin also needs a way back to the user panel.

Today `AdminPanelScreen` leaves several branches empty, holding only placeholder comments. These are the sub-admin branch, `showSellers`, and the `ORDERS` and `CUSTOMERS` sections. Selecting one of those renders nothing, so the admin is left on a blank screen with no back control. The screens named in those comments are probably already written elsewhere. The fix is to call `SubAdminSellersScreen` with the `onLogout` parameter, and to give `AdminSellersScreen`, `AdminOrdersScreen` and `AdminCustomersScreen` back callbacks that reset `showSellers` or `section`, matching the branches that already work. I still need to check that each of those screens has that signature.

A test should walk every section label from the admin section list: Dashboard, Products, Categories, Orders, Customers, Finance, Banners, Offers, Messages, Reviews, Delivery & GST and Sellers. For each one it should open the section, press back and confirm "Admin Panel" shows again. That pins the back wiring for all of them, including Sellers, which goes through its own flag rather than `section`. The test should then use the "Back to User" control and expect "My Account". This only covers the full admin; the sub-admin path gets no test here.